The binding classes built by DataBinderMapperImpl live in a package called `com.app.maskparty.m`, apart from the `com.app.maskparty.databinding` package that already holds `ActivitySettingBinding` and `ActivitySexSelectBinding`. The settings and sex-select layouts also have concrete classes with an unclear `2` suffix. Anyone reading an activity has to guess where its binding comes from, and the mapper's comments point at awkward names. All binding classes should sit in the one databinding package. The two concrete classes should carry names that plainly mark them as implementations of their abstract bindings. Every screen should go on building and inflating as it does now.

Today DataBinderMapperImpl imports its whole list of binding classes from `com.app.maskparty.m`, from `ActivityAlbumPreviewBinding` through `VipRecommendDialogBinding`. Those classes are declared together in one Kotlin file that sits in `m`. That file itself imports `ActivitySettingBinding` and `ActivitySexSelectBinding` from `com.app.maskparty.databinding`. So one layer of bindings lives in `databinding`, another layer extends it from `m`, and activities such as the splash, web, login and profile screens import from `m`.

For cases 23 and 24 the mapper builds `ActivitySettingBinding2` and `ActivitySexSelectBinding2`. These are concrete subclasses of the abstract-style bindings in `databinding`. A comment above case 23 warns that the class name does not follow the layout name, and that a rename means editing the case, its import and its tag together. The `2` suffix says nothing about why the classes exist. I think the split into two packages is simply unclear.

I will move the declaration file into `com.app.maskparty.databinding` and change its package line. Its two imports from `databinding` then become same-package references and can go. I will rename the two concrete classes to `ActivitySettingBindingImpl` and `ActivitySexSelectBindingImpl`, since the `Impl` suffix says what they are. I could instead keep `m` and only rename the classes. That would leave two packages for one concept and keep the cross-package import, so one package is the cleaner fix. Merging the Impl classes into their parents would change the class hierarchy that other code may rely on, so I keep the subclasses.

In the mapper, every import switches to `databinding`, and cases 23 and 24 construct the `Impl` classes. I keep the comments but update the names in them. The note about changing case, import and tag together still holds. The tags stay the same, `layout/activity_setting_0` and `layout/activity_sex_select_0`, and so do the `IllegalArgumentException` messages. The only edge case is a clash: nothing in `databinding` may already be named `ActivitySettingBindingImpl` or `ActivitySexSelectBindingImpl`, or carry any of the moved names. I still need to check that before the move.

Every user of the moved classes needs its import updated. The login, profile, web and splash activities are ones I know of, and a project-wide search for `com.app.maskparty.m.` should turn up the rest. Those four only refer to plain layout bindings, not the two renamed classes. Anything that referred to the `2` classes by name would need the new names as well. Code that takes the mapper's result as the abstract `ActivitySettingBinding` or `ActivitySexSelectBinding` is unaffected. Reflection, ProGuard or keep rules that name `com.app.maskparty.m` would break silently, so I will grep for the package string as well as the imports.

A test should inflate the settings and sex-select layouts through the mapper. It should check that the results are instances of the `Impl` classes and also of the abstract `ActivitySettingBinding` and `ActivitySexSelectBinding`. It should check that a wrong tag for those layouts still throws `IllegalArgumentException` with the same message. A wider check that each layout id still maps to a binding in `com.app.maskparty.databinding` would catch a case left pointing at the old package, though the compiler would also catch a missing import.